Null checks on lambda parameters across the chat UI and other screens call an opaque helper, `l7.q_2.o`, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-parameter check, so that the intent is obvious and the code reads consistently everywhere.

In `SelectionStateLambda.onStatusSelected`, both the variant 0 branch and the default branch start by passing `status` with the name "it" to `q_2.o`. The code then switches on the ordinal to set `showProfile` and the other flags. The helper is clearly meant as a not-null parameter check, but its name says nothing. The same call sits in many lambdas: string and prompt consumers, the scope receivers for DropdownMenu, CenterAlignedTopAppBar, AnimatedVisibility and HorizontalPager, and the `MultiTypeHolder` constructor. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string, so the failure message still names the same parameter.

I will not add a local wrapper. The Kotlin stdlib already provides this check and the file already imports `kotlin.Unit`. In this file I swap the `l7.q_2` import for `kotlin.jvm.internal.Intrinsics`. The ordinal dispatch and flag setting stay as they are. Some files call the check fully qualified and some import it, and I follow each file's existing style. I still need to check whether `q_2` has callers outside these files before anyone considers removing it. A test should confirm that passing null still throws with the name "it", and that each ordinal still sets the same flag as before.